On the home screen, swipe-to-delete on a question currently goes through the plain item-selection call, so it is not handled as a delete. The gesture should be tracked as a delete and should pass the item's id to the shared long state, where the home screen picks it up.

In the DispatchLambda branch for the home gesture, I cast the captured values to a CoroutineScope, the HomeViewModel and a MutableLongState, then launch a block that only calls viewModel.onItemSelected(value, state). That routes a delete gesture through the selection path. The gesture is probably never recorded as a delete, and the home screen gets no clear hand-off telling it which id to act on. The top-bar delete in ActionLambda now launches its own action object built from the view model, a State and a MutableLongState. I'll follow that pattern here with a gesture-specific delete action from app.home. It takes the view model, the item value and the state, with null in the continuation slot, and is cast to a suspend CoroutineScope block for launch. That keeps the top-bar and swipe deletes consistent instead of adding delete logic inline in the lambda.

The launch stays fire-and-forget, so the dispatch returns before the work finishes. I still need to check that the action object really writes the id into the MutableLongState that the home screen observes, and that the cast to a suspend block holds at runtime. A test should pin down that a swipe on an item leaves that item's id in the state and records the delete tracking. It should also check that the selection path is no longer triggered by the gesture.